The sound manager no longer builds against the current engine library. The library has been reorganized: the feature-flag class has moved to another package, the old pack store class is gone, text lookups go through the engine core, and the sound channel class has new names for its fields and methods. Because of this, sound setup, playback, stopping, volume changes and status queries all fail to compile. The sound manager should build again against the library as it is now, and its behaviour must not change: the same sounds load, the same channels are chosen, and the same rules apply.

Today the sound manager takes its debug and pack-open flags from the old config package. It loads the sound-name text pack, opens the sound patch pack, reads entry 0 as a byte[][] and closes the pack, all through the old pack store. It also reads sound names from the pack store when it logs them and when it applies the user-music rule, which allows only names starting with "SFX". For channel work it uses SoundChannel members named soundId, isChannelFree, update, isPlaying, stop, stopFading, setVolume, channelId and volume. Every one of these names has moved, so the class breaks in many places at once even though its logic is fine.

The cause is a rename in the library, not a fault in this class, so I will keep every condition, loop and return value exactly as it is and only point each call at its current home. FeatureFlags now comes from the settings package. Pack access goes to PackManager: openPackFile and readArray for the patch, reset where the pack used to be closed, and openPack with readResource for lazy loading of one sound. The text-pack load and getText calls go to GLLib. On the channel side, soundId becomes currentSoundId, isChannelFree becomes isIdle, update becomes processCommands, isPlaying becomes isActive, setVolume becomes changeVolume, channelId becomes channelNumber and volume becomes currentVolume.

Two stop calls need care, because the old API had both a plain stop() and stopFading(int). The immediate stop before reusing a busy channel in play maps to forceStop(). The fading stop in the stop-sound loop maps to stop(fadeOutTimeout). If I swapped these, a reused channel would fade out while the new sound starts, or a requested fade would cut off at once. I also want to confirm that PackManager.reset() really releases the opened pack the way closePack did. If it does more, for example dropping other open packs, the lazy loader that later calls openPack could be affected.

The pitch helper changes from GLUtil.randomInt to GLUtil.randomRange with the same bounds, 94000 and 106000. The comment promises playback rates of about 0.94 to 1.06, so I need to check that randomRange treats its bounds the same way randomInt did, inclusive or exclusive. If it does not, rates would shift a little. Likewise, readArray(0) must still hand back something that can be cast to byte[][], or soundsNumber and the isSoundPool array will be wrong.

I thought about adding compatibility shims under the old names in the library instead. But other files are already moving to the new names, and keeping two sets of names would only prolong the split, so the callers should follow the library. Other users of SoundChannel and the old pack store probably need the same treatment, and I should search for them.

A test should pin down that init reads the expected number of sounds from the patch, and that playing a sound returns the channel number of the channel it lands on. It should check that isSoundPlaying and the volume getter report correctly for that sound's channel, and that stopping with a fade timeout fades while replaying on a busy channel stops it at once. It should also cover the user-music rule: with user music on, a sound whose name does not start with "SFX" returns -1.